The shared base class for pooled tweens and effects is called Action, yet the same type also serves as the target these effects attach to. That makes signatures such as createSlide(Action target, …) misleading. Rename the base type project-wide to something neutral, with behaviour left unchanged.

SlideAction extends Action, and both createSlide and init take an Action as the thing being slid. init passes that object to attach(action, 64, params, 0) and leaves the slide fields at their defaults if isDone() is true afterwards. The same pattern runs through the project. MoveTween, ScaleActor, OrbitEffect, FollowAction and others extend Action, and their setup methods take an Action target. So "Action" names both the animation and the thing it animates, which reads wrong. I'm renaming the type to Holder.

Java has no type alias. A thin Action subclass kept for compatibility would split the hierarchy and break the shared target parameters. So the rename has to be a plain, mechanical one everywhere. That covers extends clauses, parameters, fields such as popupEffect, locals such as fade, act and fadeOut, and static calls like Action.createEase. None of the logic changes. createSlide still returns null for a null target, and the done or finished early-outs behave as before. The check is that the project compiles with no remaining references to Action and that animations run exactly as they did.